The package-rename tool has several faults. Pointing it at a regular file or an unreadable folder crashes it instead of printing a clear error. Running it twice over the same source adds a second "//" to outdated-method lines. Nested-type references such as "DJIBattery.DJIBatteryState" at the end of a line are left unchanged. A single match also rewrites other occurrences on the same line that should stay as they are. Users need reruns to be stable and the rewrites to be exact.

The folder walk calls listFiles() and then reads files.length. For a path that is a regular file, or a folder that cannot be read, listFiles() returns null, so the walk throws. I'll check for null first and print a clear error saying the path is not a readable folder, then return. Missing paths and empty folders keep their existing messages, and an empty folder still ends only its own branch. The outdated-method pass puts "//" in front of any line that contains a key. I'll skip lines that already start with "//" so a second run leaves them alone.

The classMap regex concatenates the raw key with "[^\\w;]", so it needs one following character. A key at the end of a line therefore never matches. The "." in the key also acts as a wildcard, so "DJIBatteryXDJIBatteryState s" matches. After any match, String.replace rewrites every occurrence of the key, including ones the regex would reject, such as the one inside "DJIBatteryStateX". I'll wrap the key in Pattern.quote and use a negative lookahead "(?![\\w;])". That accepts the end of a line and consumes no trailing character. Then I'll call m.replaceAll with Matcher.quoteReplacement, so only real matches change and a '$' in a value cannot break the replacement.

Tests should cover a regular file as the path, an end-of-line key, the literal dot, and a line with one rejected occurrence and one accepted occurrence. The classMap Javadoc in StringMap has to describe the new rule. While there, I'll fix the three LBAirLink entries that drop the airlink package, including the PIPDisplay entry that maps to PIPPosition.